The generated user message class fails to load. Its embedded file descriptor still declares the old `sango.packet` package, but its type references already point at `evsaria.packet`, and the length bytes in front of those references no longer match the text. As a result, the protobuf runtime cannot build the descriptor, and anything that touches the user messages breaks at class initialisation. The descriptor needs to consistently describe `evsaria.packet`, like the other generated files being moved to that package, while the fields and wire format of UserData, MiniUser and OthersData stay the same.

The `descriptorData` array in PbUser holds the serialized FileDescriptorProto for user.proto. Today it declares the package with a 12-byte length (`\014sango.packet`), and the java_package option at the end also says `sango.packet`. Inside OthersData, however, the field type names already read `.evsaria.packet.MiniUser`, `.evsaria.packet.OthersWarrior` and `.evsaria.packet.GloryGroup`. Their length prefixes (`\026`, `\033`, `\030`) are still the values for the shorter `sango` spelling. The text was renamed without re-encoding it, so each of those strings runs two bytes past its declared length.

Protobuf descriptors are length-delimited all the way up. A wrong inner length makes the parser read garbage. Even if it didn't, the enclosing field lengths and the OthersData message length (`\233`) would still count the old sizes. On top of that, a file in package `sango.packet` that references `evsaria.packet` types would only resolve if a dependency declares that package. Other descriptors in the project, such as PbWarrior, PbBag and PbGlobalDrop, are moving to `evsaria.packet` as well. So the right direction is to make user.proto declare `evsaria.packet`, not to revert the references back to `sango`.

I am writing out the descriptor exactly as protoc would emit it for the renamed package. The package becomes `\016evsaria.packet`. Each of the three OthersData type names grows by two bytes: the string prefixes go to `\030`, `\035` and `\032`, and the enclosing field lengths go from `$`, `-` and `'` to `&`, `/` and `)`. The OthersData message length rises by six, from `\233` to `\241`. The file options become `B\030\n\016evsaria.packet`. The UserData and MiniUser bodies are byte-for-byte unchanged, so their lengths (`\255\003` and `\245\001`) stay as they are. Only the string chunking shifts, which does not matter because the pieces are concatenated. Regenerating from user.proto with protoc is the cleanest way to produce this, and the result should match what I'm writing. Hand-patching just the names again is exactly what caused the breakage, so I'm recomputing every affected length.

Several edge cases need care. Field numbers, labels and types are untouched, so the binary wire format is identical and existing clients keep decoding these messages. What changes are the full type names. Any code that looks descriptors up by a string like `sango.packet.UserData`, or that relies on type URLs or JSON type names, would now miss and needs a look. The java_package option now names `evsaria.packet`, so the Java package declaration of PbUser and its importers probably has to match. The dependencies warrior.proto, standstruct.proto, recruit.proto and commons.proto must all declare `evsaria.packet` too. In particular, whichever of them defines GloryGroup needs checking, or `buildFrom` will fail to resolve the cross-file references.

The same treatment is needed in every other generated class still carrying `sango.packet`. The parser tag cases above this block do not depend on the package name, so they should need no edits.

A test should load `PbUser.getDescriptor()` without an initializer error and assert that the package is `evsaria.packet`. It should check that the OthersData fields `user`, `warriors` and `group` resolve to MiniUser, OthersWarrior and GloryGroup. Finally, it should round-trip a populated OthersData through bytes to confirm the wire format is unchanged.